On Android 12 (API 31) and later, starting the GPS service fails for apps that target that level. The framework refuses the old GPS status listener registration and throws, so location tracking breaks. The service should keep working without satellite status on such devices, and it should shut down cleanly.

Right now the start path requests fused location updates. It then creates a GpsStatusListener and passes it to locationManager.addGpsStatusListener without any guard. From API 31 that call throws UnsupportedOperationException for apps that target it. So the exception escapes start after location updates are already requested, and probably breaks whatever calls start. I want the satellite status to be optional, not fatal. So I catch UnsupportedOperationException around the registration and set gpsStatusListener to null, which records that no listener is active. Moving to GnssStatus.Callback would be the fuller fix, but that is a larger change. It is better done on its own.

Close needs to respect that state. It currently calls removeGpsStatusListener unconditionally inside its try block. I guard that call with a null check, the same way locationResponseListener is already checked. A test should start and close the service under a target of 31 or higher, for example in the Robolectric harness. It should check that nothing throws and that location updates still arrive.